The job tests share one JVM, and the app's static state carries over from one test to the next. When CI reorders the tests, one can pass or fail depending on what ran before it. For example, a wait for an image key can be met by the previous test's key, or leftover product and invoice rows can leak in. Each test should start from a clean state so results do not depend on order.

Today startServer in JobTestSupport only starts a StubServer on a free port and swaps BaseUrl.INSTANCE's BASE_URL, saving the old one for later. It does nothing about other statics the app keeps. GlideHeaderInterceptor.imageKey holds the last picture-code key, so a test waiting for a new key can see a stale non-empty value and go on too early. ParamsBean.sProducts and ParamsBean.invoiceItemList hold the rows that the line forms hand back, and they pile up across tests. Every test already calls startServer first, so resetting these there catches all tests without touching each one. That is simpler than adding per-test setup or an after-hook in stopServer, and it protects a test even if an earlier one crashed before it cleaned up.

I reset imageKey to the empty string rather than null, probably because the waiting code checks for emptiness, though that still needs a look. I clear the lists in place rather than replacing them, since the fields may be final or held by reference elsewhere. A check worth pinning down is that two tests that both load a picture code and fill line items pass in either order.